The helpers in StringUtil are hard to read because several names are in French or are single letters. Examples are the character-counting helper, its parameter and counter, the phone-number locals `v` and `i`, and the password regex constant called `ESPACE_PATTERN`, which does not say what it matches. Please give them clear English names that describe what they do. Phone-number and password validation must behave exactly as they do now.

Right now `compterOccurrences(maChaine)` loops from 0 to the last index and increments `numberPrefix` once per character. So it just returns the string's length, and "occurrences" misleads a reader into expecting it to count something specific. `isValidPhoneNumber` keeps `startsWith("5")` in `v` and that count in `i`, then accepts only when both hold and the count equals 9. `isStartByFive` saves the same check into `v` only to test it on the next line. `isValidPassword` compiles a pattern named `ESPACE_PATTERN`, but the regex covers length 8 to 16, no whitespace, and at least one letter and one digit, so "space" describes only one part of it.

I'm going to rename throughout rather than restructure. The counting helper becomes `countCharacters(text)` with a `count` variable. The phone locals become `startsWithFive` and `digitCount`, and the password constant becomes `PASSWORD_PATTERN`. In `isStartByFive` I'll put the `startsWith` call directly in the condition, because a named temporary adds nothing there. Swapping the loop for `text.length` would be tempting, but I'll hold off so this stays a pure rename with no logic change. The regex, the `== 9` comparison and the digits-only guard stay as they are.

Renaming a public function in an `object` can break callers. Other modules may call `compterOccurrences`, and I still need to search the project for them. Tests should pin the current behavior: "512345678" is valid, an eight-digit or non-"5" number is invalid, and "abc12345" passes the password check while strings containing spaces or lacking a digit fail. `countCharacters` should return 0 for an empty string.